The car tab misbehaves outside the simple first launch. When the screen is recreated, for example after a rotation, the restored car map may not load its stops or keep polling passengers. When the fragment's view is torn down and rebuilt, the push receiver can end up registered more than once. A quick pause and resume can leave two polling chains running side by side. Choosing a direction before any location fix has arrived should tell the driver to wait, not fail. I want each of these lifecycle paths covered by tests so these faults cannot come back unnoticed.

The car tab's tests only exercise a freshly started MainActivity. Real drivers rotate the phone, switch tabs and background the app, and each of those paths runs different lifecycle callbacks. My guess is that the fragment ties its setup to moments that don't line up with these events. It probably registers its broadcast receiver in onCreateView but never unregisters it in onDestroyView. It probably posts the first poll in onResume without removing what is already queued. And it probably loads stops only on the path MainActivity takes when it first adds the tabs. All of this still needs a look in CarFragment itself, but the tests should pin down the outcomes whatever the fix turns out to be.

MainActivity can't be recreated with its fragments brought back, so the shared base class needs a small FragmentActivity host that inflates activity_main. On it I add the home and leave tabs the way MainActivity does, then call recreate(). I also need a helper that detaches and reattaches a fragment by tag, so its view is destroyed while the fragment stays alive. The leave and tabs tests can reuse both helpers for their own restore cases.

In CarTest I want four assertions. First, on the restored screen, with a fix placed near the school, the map should eventually show the "实验学校" marker and four passengers, which proves that loading and polling both restart. Second, after the car view is rebuilt, exactly one receiver should answer CarFragment.MESSAGE_RECEIVED_ACTION, counted through the shadow application. Third, after setup, pause and resume, there should be exactly one message on the main looper's queue whose target is the fragment's handler. I count these by walking mMessages and next by reflection, which is blunt but directly measures "one chain" rather than inferring it from timing. Fourth, tapping go-to-school before any fix should show the no_location string as the latest toast.

The pending-message count is the fragile one. It relies on the handler field being named "handler" and on nothing else sharing that handler. It also must run before the looper is idled past the 10s delay, so I keep the check immediately after resume. The first test polls with waitFor rather than asserting at once, because the stops and passengers arrive asynchronously from the stub backend.